When an import looks up a saved column mapping by type and column hash, it returns whichever matching mapping was created most recently. A newer mapping saved by someone in another company wins over the current user's own mapping, so users see layouts they never chose. The lookup should prefer the user's own mapping, then one from the user's company, and only then any other mapping. Within each of those groups, the newest one should win.

The query unions three branches over ColumnMatch for the same TYPE and HASHCOLUMN: rows with the current USERID, rows tied to a company, and every row. It wraps them, orders by CREATEDDATETIME DESC and takes TOP 1. The ordering covers the whole union, so the branches do not act as a priority at all. The unfiltered third branch already contains every candidate, and the newest row wins no matter who made it. The company branch also has a second problem. It joins Users on cm.USERID, so it compares each row's COMPANYID to its own creator's default-site company, not the current user's.

I'll tag each branch with a constant PRIO column of 1, 2 and 3 and order by PRIO first, then CREATEDDATETIME DESC. That way TOP 1 picks from the most specific branch that has any rows. The company branch will join Users on the current user's id, so s.COMPANYID is the current user's default-site company. I prefer a constant rank over rewriting the lookup as three separate queries with fallbacks, because it keeps one round trip and the single-row result that queryForObject needs.

Since a row can appear in several branches, duplicates are harmless; the lowest PRIO copy wins. The outer SELECT * now also returns PRIO. The row mapper probably reads columns by name, but I still need to check that an extra column doesn't break it. Tests should show three things. An older own row must beat a newer row from another user. A company row must beat an unrelated newer one. With neither present, the newest of all rows must be returned.